Today one flag, isWmzy, decides both the wmzy branding (logo, slogan, guide images, the login extra) and which home UI the main tabs show. We want to be able to turn on the new home and tab layout without tying it to the wmzy branding, and the reverse.

Right now the pager adapter reads ApiConstants.isWmzy twice. It uses it to decide whether tab 0 is HomeFragmentV2 and tab 1 the job page, or the older home. It also uses it to pick which URL tab 2 loads: the "/new-eva/ceping-index?noBack=true" page, or the other one. That same flag also marks the wmzy build and gets passed to LoginActivity as "WMZY_FLAG". Because of this, a build can't show the new UI without also being treated as wmzy. I'm splitting it into two flags. ApiConstants.isNewUi will be a runtime boolean, default true, and the adapter will read it at both places. isWmzy stays for branding only.

Renaming isWmzy is not an option, because the login extra still depends on it. Both flags default to true, so current builds behave the same. Other code that reads isWmzy to choose a UI (not branding) probably needs a look as well. MainFragmentTest has to toggle isNewUi instead of isWmzy, so that building MainActivity with the flag off really puts MainFragment on tab 0. A test should also check that tab 2's URL follows isNewUi.